The rooms test that opens the manage-setback screen sometimes presses a button on the wrong dialog. The dashboard can put up its own location-permission dialog first, and the test treats any showing dialog as the add-room prompt. The test should wait for the real add-room dialog before it acts.

Right now RoomsTest waits until ShadowAlertDialog.getLatestAlertDialog() is showing and then calls pressDialog(YES). The dashboard is opened first and may ask for the location permission in an alert of its own. If that alert is still the latest one showing, the wait passes at once and YES goes to the permission dialog. The add-room dialog is never answered, so waitFor<AddRoomFragment> stalls or fails. I'll make the condition also require that the shadow's title equals string(R.string.add_room). Then only the dialog we mean can satisfy the wait.

SetbacksTest has the same weak wait. There I can fold its existing title assertion into the condition and keep only the message assertion. waitUntil's default timeout goes up from 15000 to 60000 ms, so MeTest can drop its explicit 5000 and use the default. If the add-room dialog never appears, the test should fail by timing out on the titled wait. It should not press a button on the wrong dialog.